Analytics reporting is currently reached through ComposeStyles, a class named for Compose styling, so screens such as the learn-journey page call a styles helper to log page views. Event reporting should come from a dedicated analytics entry point, with identical events and parameters sent.

Right now LearnJourneyPage builds contentName from "ia_" plus the journey prefix and journeyEventName from the journey name plus "_accompany". It then calls ComposeStyles.reportEventDefault with ClickEvent.PV, "general", null params and the trailing 16. The call works, but putting page-view tracking in a styling class mixes two unrelated concerns. It also makes tracking calls hard to find across the codebase. I'll route the call through the analytics class in the unnamed package and add an import for it, since that package differs from this file's.

The arguments stay exactly the same, including the trailing mask of 16. The order relative to the accountType assignment and the coroutine launch also stays the same. The same swap is needed at every other reportEventDefault and reportEvent call site, including the $default variant. After that I should still check whether anything references the old ComposeStyles methods. A test should confirm that the PV event fires with the same content name, "general", and the "_accompany" name.